The zero-argument callbacks in our Compose code are typed as a local `Supplier` interface, but the code they pass into expects Kotlin's standard no-argument function type. This type mismatch should be cleaned up across the codebase so callbacks interoperate without a parallel interface.

In `TextLabelContent`, two remembered values, a `DispatchSupplier` built from `mediaItem2` and a `StateActionRunner` built from the `route` holder, are cast to `Supplier` and stored in locals. The same pattern appears in the header composables, the switch lambdas and the settings pages. Each spot casts a remembered lambda or a captured value to `Supplier` before handing it to a renderer. I want these typed as `kotlin.jvm.functions.Function0`. That is the type Kotlin callers and Compose APIs work with for no-argument callbacks.

I am changing only the static types and casts, plus the `Function0` import. The remember/changed logic stays as it is, and so do the construction arguments and byte tags. `DispatchSupplier`, `StateActionRunner` and the other remembered classes probably need to implement `Function0`, or the cast fails at runtime. The parameter types of the receiving functions also need a look. A test should render these screens and invoke each callback to confirm the casts succeed and the actions still run.